The category helper class for predictions is hard to read and easy to misuse because its names don't match what things are. The accessor that sounds like it returns entries actually returns the categories, and the one returning entries has an unrelated name. A parameter called "title" holds a category key, a flag called "runtime" controls whether row titles are drawn, and locals carry generic names. I want names that say what each value and method is, with no change in behaviour, so callers stop picking the wrong map or passing the wrong argument.

Right now the class works but reads badly. getEntryMap returns rankManager.categoriesById, which feeds sortedCategories, while getGroupMap returns categoriesByKey, which feeds sortedEntries and is the same map findEntry reads CategoryEntry objects from. So the "entry" accessor hands back categories and the entry accessor is called "group". filterByCategory and entriesByCategory take a parameter called title, but it is compared against entry.category.key, so it is a key, not a display title. buildCategoryViews takes runtime, showAll, paramInt4 and i. Those are really "add a title TextView before each row", "restore selection from AppPreferences", the background resource id and the column count. In getSelectedEntries, the flag named bail is true exactly when defaults need writing, which is the opposite of what the name suggests.

The fix is a rename pass. I'll change parameters, locals and the two map accessors so each name matches its contents. The accessor over categoriesById becomes the category map, and the accessor over categoriesByKey takes the entry-map name. I'll also make the "needs defaults" flag say what it means. The TabStrip, detail fragment and numbers fragment are getting the same kind of cleanup, so this fits that wider effort.

I could leave the public accessors alone and only rename locals. That is lower risk, but the accessor names are the most misleading part, so they need to change too. The catch is that getEntryMap keeps existing but now returns the other map. Both return HashMap, so any outside caller that used getEntryMap to mean categoriesById would still compile and quietly get entries instead. Before finishing I need to search the whole project for getEntryMap and getGroupMap and fix each call site. That search is what makes this rename safe, and it is why I'm not adding a deprecated alias that would keep the old, confusing meaning alive.

The rest must stay behaviour-neutral, so I'll read the small rewrites closely. new StringBuilder().append("") becomes a plain new StringBuilder(), which is the same empty starting value. "i < -1 + size" becomes "i < size - 1", which is the same bound. So getEntryIdsCsv still joins ids with commas, with no trailing comma, and still returns "" for an out-of-range index. extractLabels still returns an empty list for null. filterByCategory still throws when an entry has no category, because the comparison still dereferences entry.category.key. indexOfCategory still returns 0 for an unknown or empty id. In buildCategoryViews, a column count of zero still fails on the modulo, and the javadoc now names columnCount and showTitles instead of i and runtime.

Outside this class, I need to update any callers that pass arguments by position to buildCategoryViews. The parameter order is unchanged, so those calls still compile, but reviewers should check that the second boolean really means restoring selection. The comments on the shared "__kuspcp_" preference prefix and the default ids "10,6,7,11" stay as they are.

Tests should pin behaviour so the renames can't drift it. getEntryIdsCsv should give "10,6"-style output for a category holding ids 10 and 6, and "" for a negative or too-large index. The category accessor should return categoriesById, or an empty map when that is null. The entry accessor should do the same for categoriesByKey. sortedCategories should sort CategoryInfo values and sortedEntries should sort CategoryEntry values. buildCategoryViews with 7 entries and 3 columns should give rows of 3, 3 and 1, with a title before each row only when showTitles is set. getSelectedEntries should write the defaults when entries exist but none is selected.